Across the app, Snackbar calls pass bare numbers as the duration, such as 0 and -1. A reader cannot tell what duration is meant without looking up Snackbar's values. Each call should name its duration clearly, and what the user sees should stay exactly the same.

In this validator, the time-zone and sport pickers each show a Snackbar when their labels are not loaded yet, before returning early. Both pass the literal 0 as the duration. Elsewhere the same habit appears: 0 in the sign-in, reset-password, roster, schedule and main screens, and -1 in the posting screen. One schedule fragment even carries a comment saying 0 means LENGTH_LONG. That comment is the real problem: the meaning lives in a note instead of the code, and anyone who mixes up which number means which will pick the wrong length.

I'll swap each literal for the named Snackbar constant: LENGTH_LONG where 0 is used and LENGTH_SHORT where -1 is used. Since these are the values the numbers already stand for, the durations users see do not change. I could pull out a shared helper, but that goes further than this cleanup needs. I'll grep for any remaining numeric durations, and the schedule fragment's comment probably needs a look too, since it becomes redundant. There is no behaviour change for a test to pin down.